When loading the next page fails in the activity list, the page counter has already moved, so the next pull-up skips a page. Also, if the first load failed or came back empty, a pull-down refresh crashes because the list was never built. Pulling again should retry the same page, and refreshing should recover.

Right now onPullUpToRefresh in AcFragment bumps page and then calls getData(page, 1). If that request fails, page still holds the number that never arrived, and the next pull-up asks for the one after it. The fix is to request page + 1 and only advance page inside LoadMoreScreen, which runs when the next page has arrived. The other screens also advance page before the request. refreshScreen assumes initScreen built the adapter, so after a failed or empty first load, adapter is null and refreshScreen dereferences it. When adapter is null I delegate to initScreen and return. That is simpler than duplicating the setup in refreshScreen.

This only holds if the controller dispatches on the type of the request that produced the reply. Otherwise a late load-more reply could land in refreshScreen, or the reverse. So the listener captures type when it is created. I should check that that dispatch still reaches LoadMoreScreen. Tests should pin down three things: page stays put after a failed load-more, it advances once on success, and a refresh with no adapter builds the list without crashing.